The game screen's list of in-flight projectiles has a vague name that does not say it holds Missile objects, and the companion list has a similarly vague name. Everything that adds to or clears these lists should use names that say what they hold, with gameplay unchanged.

In Enemy, the firing check passes once more than 4000 ms have gone by since lastShotTime for kind 1, or 6000 ms for other kinds, and the sprite overlaps the camera view. Kind 1 then spawns a Missile at posX and posY plus shotOffsets[direction - 4], and kind 2 spawns one at posX + 13, posY + 21 with type 3. Both are appended to gameScreen.shots. The field is being renamed on the game screen so it says it holds missiles. Every writer therefore has to follow: this enemy, IlPlane's missile and bomb drops, and the GameManager cleanup that empties the lists when the screen is torn down.

I am renaming outright instead of keeping the old name as an alias. Two names for one list invite code that ends up using two separate lists. The compiler will flag any reference I miss. Timing, spawn offsets and types stay the same, so a test only needs to confirm that kind 1 and kind 2 enemies still place one Missile in the renamed list when their timer elapses and the sprite is on camera. It should also confirm that teardown still empties the list.